The archive player's screen binding keeps its fragment, shared session state, a back-reference to itself and the controls adapter in a general-purpose holder. Its slots are named primary, root, label and host, which say nothing about what they hold, and every read needs a cast to recover the real type. It also receives the action dispatcher as a result callback, which the archive code never reads back. I want these parts kept in a dedicated archive type with clearly named, correctly typed fields. Live-time lookup, archive loading and panel visibility should behave exactly as they do now.

Right now the archive variant of ScreenBinding puts a SwitchHouseHolder into emptyStateView. It builds it from the fragment, the StreamSessionState in headerView, the binding itself, the adapter, and actionButton cast to ResultCallback. Three places read it back. getLiveTime casts primary to StreamSessionState to reach the session. onArchiveLoaded casts root to CameraArchiveFragment, label to ScreenBinding and primary to StreamSessionState. setPanelVisible casts host to a nullable ControlsBinder. None of these names tells a reader which slot holds what, so the class comment and the constructor comment have to spell out the mapping.

The problem is readability and type safety. A generic holder makes every access a cast that only works because the constructor order and the reads happen to agree. It also drags in a callback argument that nothing in this file reads. I plan to replace it with a small class in app.camera3, ArchiveScreenParts. It has four fields typed as what they hold: fragment as CameraArchiveFragment, session as StreamSessionState, screen as ScreenBinding, and controls, which stays Any?. I keep controls loose rather than typing it ControlsBinder? because the adapter's static type at the construction site may not be ControlsBinder. Typing it exactly means checking every caller, and a nullable Any keeps the cast-or-return behaviour of setPanelVisible unchanged.

I could rename or retype the fields on SwitchHouseHolder itself. But that class probably serves other screens under its generic slot names, so changing it would spread well beyond the archive player. A separate type scoped to this one role is the smaller and clearer move. Once the new type exists, the ResultCallback argument goes away. I still need to confirm that nothing else reached the dispatcher through the holder's fifth slot, because the new class simply has no place for it.

The edge cases come from the reads. getLiveTime must still return null when the session state has no session. With a typed field it becomes a plain double property access, session.session, followed by the same null check. setPanelVisible must still return early when there is no controls object. The nullable-cast-with-elvis form stays, so a null adapter still means nothing happens. A non-null adapter of the wrong type would throw just as before. onArchiveLoaded still gets the hub and presenter from the back-referenced binding's footerView and pagerView, so playback calls go through that view exactly as they did. Only the way the binding is reached changes.

Other edits follow from the swap. The SwitchHouseHolder and ResultCallback imports leave this file, but first I need to check that ResultCallback has no other use here. The import of the new class comes in. The doc comments on the view fields, on the construction order of headerView, and on getLiveTime should name ArchiveScreenParts, so the field mapping stays accurate. The comment in onArchiveLoaded about the back-reference needs rewording to match. I should also search the project for other readers of this emptyStateView that still cast it to SwitchHouseHolder, since those would fail at runtime after the change.

A test should pin down three things. getLiveTime returns null with no session and the camera's live time with one. onArchiveLoaded reaches the fragment, hub and presenter through the stored parts and behaves as before on first and later loads. setPanelVisible does nothing when the adapter passed in is null, and still toggles when a ControlsBinder is present.